The GraphQL selection files, including the multimodal search landing page query, build their selection trees through a helper package whose classes and methods have unclear one- and two-letter names. Reading a line tells you nothing about whether it adds a field, attaches arguments, sets sub-selections or marks a type non-null. Reviewers cannot check these trees against the schema, and every operation depends on this opaque layer. The files should build the same trees directly on the Apollo runtime's compiled-selection API, so the code reads plainly. Every query and mutation must produce exactly the selections it produces today.

Every selection list in this file goes through the `zb` package. `m_2.a(name, type)` starts a field. On a field, `.b(...)` takes an argument list, `.e(...)` takes sub-selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts a fragment, where `.b(...)` takes the selections and `.a()` finishes it. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. `k_2(name, u_2(var))` binds an argument to a variable. I can work all of this out from usage, but the names give no help. `.b` means arguments on a field and selections on a fragment, which makes these trees easy to misread.

These are the Apollo compiled-selection builders. I'll call them directly: `CompiledField.Builder` with `arguments`, `selections` and `build`, `CompiledFragment.Builder` with `selections` and `build`, and the `CompiledNotNullType` and `CompiledListType` constructors. I'll import the field, fragment, selection, argument and variable types under the existing local names `m_2`, `n_2`, `s`, `k_2` and `u_2`. That keeps every `List<s>` declaration and `k_2(...)` call unchanged and keeps the edit mechanical across many files. `o_2` goes away completely, because its two factory calls become direct constructor calls that read clearly without an alias. One alternative is to keep `zb` as a thin forwarding layer, but that keeps the indirection I'm trying to remove. Another is to rename every use of `s` and `k_2` to the full type names. That reads better, but it touches far more lines, so I'd rather do it as a separate step.

The main risk is getting a mapping wrong, so I need to match each method by its role, not its letter. Field `.b` becomes `arguments` and field `.e` becomes `selections`. Fragment `.b` becomes `selections` and fragment `.a` becomes `build`. Type wrapping must keep its exact nesting. `exampleProjects` is non-null list of non-null list of non-null `MultimodalSearchExampleProject`, five layers deep, and one dropped or swapped wrapper would quietly change nullability. The fields typed bare, such as `legalNotice`, `header` and the tracking-data fields, must stay bare. The `root` field keeps its single `input` argument bound to the `input` variable.

The same rewrite applies to every selection file that imports `zb`. That includes the submit-review mutation, the review page query and the insurance document upload mutation, which use the same pattern with identical import blocks. I'll import `CompiledListType` and `CompiledNotNullType` the same way everywhere, even where a file doesn't use the list type, so the blocks stay uniform. Some referenced roots, such as `formattedTextWithIconSelections.root`, `iconCtaSelections.root`, `trackingDataV2FieldsSelections.root` and `reviewPageStepBaseSelections.root`, come from fragment selection objects elsewhere. They still need a look to confirm they are already typed as compiled selections, or they need the same conversion. Once nothing imports `zb`, I should check whether the package can go.

The doc comments describe the tree shapes, such as separate sub-lists per field even when they share a fragment. They stay accurate because the shapes don't change, so I'll leave them alone.

A test should walk `GetMultimodalSearchLandingPageQuerySelections.root` and pin down the structure. It should check that there is one field `multimodalSearchLandingPage` with non-null type and one argument `input` bound to the variable `input`. It should check that the field has eleven sub-fields in their current order, that `exampleProjects` has the exact five-layer type wrapping, and that each sub-list is `__typename` plus one fragment with the expected type condition and possible types. Similar assertions on the review and upload operations would catch any swapped builder call.